The new meeting fragment has two problems. Two of its fields have misleading names: the list that holds user avatars for the message bar is named as if it held banner URLs, and the flag that says whether the first-recharge bar may still appear reads like a fact about the user. More important, the user list from the homepage response is force-cast to an ArrayList before it goes to the adapter. That cast crashes whenever the list is some other List type. The fragment should give the users to the adapter without that crash risk, and the two fields should have names that match what they hold.

Right now the fragment keeps `bannerUrls`, but it only ever fills it with `it.users[i].face`, and only when the list is empty. So it holds the avatars that `tbv_msg` shows, filled once from the first response, and it has nothing to do with banners. The real banner data lives in `banners`, and the two names side by side are confusing. I'll rename it to `faces`. `firstRecharge` works as a gate. The close button sets it false, and together with `is_first == 1` and the once-per-day check it decides whether `first_recharge_fl` is shown. `showFirstRecharge` says that directly. Both renames are local, and their behaviour stays the same.

The real defect is in the response handler. Both `adapter.setData` and `adapter.addData` get `it.users as ArrayList<HomepageBean.UsersBean>`. The comment already admits this throws ClassCastException if the runtime list is not an ArrayList. Whether it is one depends on the deserializer and on how `HomepageBean.users` is declared, so it is fragile. One option is to copy into a new ArrayList at the call site. That works, but it adds an allocation and hides the real mismatch. The cleaner fix is for the adapter to accept `List<HomepageBean.UsersBean>` and copy internally if it needs to. Then the fragment passes `it.users` straight through. This means the adapter's `setData` and `addData` signatures have to change as well. I'll check every caller of that adapter so nothing else breaks.

Edge cases: an empty `users` list should still reach the adapter and call `refreshComplete` or `loadMoreComplete` as it does now. The `type == currentType` check between replace and append is untouched. Its comment notes it depends on `loadMoreType` differing from the refresh type, and I'm not changing that. If the adapter stores the incoming list by reference, I need to make sure it does not keep a read-only list that `addData` later tries to change. It should copy into its own mutable list.

A test should feed the handler a users list that is not an ArrayList, such as a read-only list, on both the refresh path and the load-more path. It should check that there is no exception and that the adapter ends up with the replaced or appended items. A second check: `tbv_msg` gets its avatar list only from the first response, and later pages leave it as it was.